The item model and path constants that the app table relies on have been reworked elsewhere: the shared accessors for the location, group, checked/ignore, delete and size fields now carry different names, and the backup directory constant has changed. As a result, the app table no longer builds. It needs to write and read the same database columns as before through the reworked model, and still find app icons in the backup area. Stored app rows must keep loading exactly as they do now, with no schema change and no shifted fields.

The app table does two things. It turns an AppsDbItem into ContentValues, writing location, _group, backup_ignore, backup_checked, restore_ignore, restore_checked, _delete and _size, plus appName, packageName, signature and the version fields. It also rebuilds an AppsDbItem from a Cursor over those same columns. After that it looks for an icon file named "res_" plus the item's name plus ".png" under an "appres" folder, creates the folder if it is missing, and sets the icon path only when the file exists.

Today the code calls getGroup/setGroup, getBackupIgnore, getBackupChecked, getRestoreIgnore, getRestoreChecked, getDelete, getSize/setSize, setName3 and setIconPath, and builds the icon folder from KPictureDef.basePath. The model now exposes these fields under other names. The call log and bookmark DAOs are being moved in the same way. Their column-to-accessor pairing is the one I follow here: _group goes to key, backup_ignore to progress, backup_checked to done, restore_ignore to total, restore_checked to errorCode, and _delete to flags. For apps, size becomes fileSize, the name setter becomes setName, and the icon setter becomes setAppIcon. The folder root becomes KPictureDef.backupDir. I keep the same pairing as the other tables so every table reads a given column into the same field.

I leave the column strings alone on purpose. They are the persisted schema, and BaseTable filters on location as a bit mask. Renaming the columns to match the new accessors would need an upgrade step and would break rows already on disk. Only the Java side moves. Location still goes through getState/setState, which already match.

The easiest mistake here is crossing a pair. The write side and the read side list the columns in different orders, so I check each one separately. backup_ignore must go through getProgress on write and setProgress on read, backup_checked through getDone and setDone, and so on. A swap would still compile, because every one of these checked, ignore and delete fields is an int, and it would silently turn flags into other flags. Two more spots need a look. First, the icon lookup still takes the name from getName3() after the name is set with setName. I need to confirm that both refer to the same field in the reworked AppsDbItem, or the icon file name would come out wrong. Second, backupDir has to point at the same folder that basePath did. If it doesn't, existing "appres" icons stop being found, and a new empty folder gets created somewhere else.

Other callers that still use the old accessor names on AppsDbItem, or on the shared base type, will probably fail to build too, and the same goes for other DAOs beyond the ones already being updated. A project-wide build will show them. The contacts table is changing in the same pass, but its record types have nothing to do with this file.

A test should round-trip an AppsDbItem with a distinct value in every field. It should go through the content-values builder, insert into a real or in-memory database, then read back through cursorToAppInfo, and it should assert that each field comes back unchanged. That pins down the pairing and rules out swapped columns. A second test should put a "res_<name>.png" file under backupDir's "appres" folder and confirm the icon is set. It should also confirm that when the file is absent, the icon keeps the default of a new AppsDbItem.